In CameraDemoFrag, a few spots copy a field into a local variable that is used once and then thrown away. One is the elapsed-time runnable that copies startTime. The other is the media upload path that aliases webserviceWrapper. This is noise that makes the code harder to read. The cleanup should read directly from the fields and change no behaviour.

Right now updateTimer's run() copies startTime into a local named start, and that local is used only once, to compute millis. The upload method does the same with webserviceWrapper. It assigns it to webWrapper and then calls addOrCallMultiPartRequest on that alias once. Neither local does anything. Each copy is made and used in the same statement sequence, so inlining the field reads gives the same values. The tagging with getClass().getName(), which onDestroy's cancelRequestQueue relies on, is not touched. The same one-use-temporary pattern is being cleaned up across the other fragments at the same time, so I'm keeping this in step with them.

There is one edge case to check. If a field were reassigned between the copy and the use, the alias would have pinned the old value. In the timer the use comes right after the copy, and in the upload method the statements between the copy and the use only build the request, so that can't happen here. If startTime is written from another thread, reading it once or twice makes no practical difference, because it is read once either way. No test should need to change. A quick manual check is enough: the timer text keeps ticking correctly, and an upload still goes through with a connection.